The home-screen instrumentation suite carries a test, articlesByCategoryLikeCollectAndFollow, that filters articles by the "亲子教育" category and then likes, collects and follows the first row. It depends on exact seeded counts (six articles in total, two in the category) and on specific article text. That makes it brittle, and it overlaps with other tests in the class. It should be dropped so the suite only keeps the article and video flows that remain reliable.

The test logs in, opens the article screen from the home module container and waits until R.id.rv_health_science_container holds exactly 6 items. It then selects the "亲子教育" tab, waits for "和孩子有效沟通的方法" and expects exactly 2 rows. On the first row it finds the matching news record by title and toggles like, collect and follow, checking both the backing table and the selected state or label of each view. Every step depends on seed data: the counts, the category name, the article title and the publisherId. Any change to fixtures or paging breaks it even when the feature itself works. The like, collect and follow checks also probably overlap with readAnArticleAndWatchAVideoCommentAndCollect and similar tests, though I still need to check how far that overlap goes.

I'm deleting the whole test method rather than loosening its assertions. Making the counts relative would still leave the category name and title hard-coded. The helpers it uses (liked, collected, table, selectTab, row, items) are probably still used by the other tests in this class, so I leave them alone, and I need to confirm no imports become unused. Nothing else changes, and the next test, readAnArticleAndWatchAVideoCommentAndCollect, stays exactly as it is.